In the red-packet screen, the private helper that shows the "contact the engineer, error code …" toast is called `rearrangeUserId`. That name says nothing about what the helper does, and the same misleading name is used for unrelated methods in other screens. Readers of the optype branches can't tell that an error toast is shown. The helper should be named after its real behaviour, with no change in what the user sees.

In HongBaoActivity, `rearrangeUserId(String errCode)` only builds a short Toast from a fixed contact prefix and the code. It is called from three branches of the optype handling. Optype 1 and 2 call it with "OX0001" and "OX0002" when the url is empty or starts with neither "http" nor "//". Optype 4 calls it with "OX0004" when `hongbao.getHbtext()` is empty. The name suggests it changes user ids, which is wrong and makes those branches confusing. Other screens reuse the name for different jobs (cookie lookup, suggestion fetching, panel toggling), so I'm renaming each one by what it does. Here that is `showErrorToast`. I'm also shortening the doc comment on `bindHeaderButtons`. It makes a defensive claim about the status bar, and a plain statement that it wires the back and search buttons says enough.

This is a pure rename within one class. The method is private, so only its call sites in this file need updating. I should still search the project to confirm nothing reaches it by reflection or string lookup. The message text, the `Toast.LENGTH_SHORT` duration and the three error codes stay exactly as they are. A test worth having would drive each invalid-input branch and assert the toast text carries the right code, so the rename is shown to change nothing the user sees.